The language screen does not compile. The separate click handler for a language row needs to read the fragment's language list and view model, but the fragment keeps both private. Choosing a language should work again: tapping a row selects that language.

`LanguageFragment` builds its adapter as `LanguageAdapter(LanguageSelectAction(this))`. `LanguageSelectAction` is a separate class that takes the fragment and calls `fragment.languageAdapter` and `fragment.languageViewModel`. Both are private in the fragment, and Kotlin's private is class-scoped, so the action cannot see them. I could pass the adapter and view model into the action, or nest the action inside the fragment. But the action is built inside the adapter's own lazy initializer, so passing the adapter in would be circular. Dropping `private` from those two properties keeps the action's constructor as it is. `internal` would also work. The action should read `currentList` directly rather than going through `differ`.

One edge case needs checking. `indexOf` returns -1 for a selector that is no longer in the list, and I still need to see how `selectLanguage` handles that. A test should tap a row and check that `selectLanguage` receives that row's position.